The OTP screen's view model and its sibling view models in the plan screens are written against lifecycle types and accessors with opaque, unclear names, such as a_2 and q_2. The same goes for short calls like k, d and g and a bare context field c. Reading or changing the resend countdown, the sending and verifying flags, or the entered digits means guessing what each call does. I want these view models written against the standard, readable AndroidX lifecycle API. Behaviour must stay exactly as it is today, including the countdown text, the font switch and the one-time events.

OtpViewModel keeps its state in several observable holders: isSendingOtp, isVerifying, enteredDigits, timerText, timerTypeface and isLoading. It extends a base class named a_2 and declares every holder as q_2. On setup it sets the timer text to the sending_verification_code string and starts the resend timer. startResendTimer cancels any running timer and sets the light typeface. It then runs a sixty-second CountDownTimer that ticks every second. Each tick writes resending_duration with the seconds left, so 45000 ms shows 45. onFinish restores the sending text, switches to the regular typeface and clears resendTimer so the next start can skip the cancel. Strings come from a field c, and typeface writes go through k.

The problem is readability, not behaviour. In the sibling view models, such as SavingAccountViewModel, CashFlowViewModel and FundInfoViewModel, the same opaque names appear. There, k is used where setValue belongs, d where getValue belongs, g where observeForever belongs, and c where the application context belongs. So the clean fix is to extend AndroidViewModel and declare MutableLiveData. Typeface writes go through setValue, and string lookups go through getApplication(). I could add a local wrapper type instead, but that only renames one unclear layer into another. Using the real AndroidX types means every reader already knows the contract.

I want a narrow, mechanical step that changes no logic. Some calls I am not yet sure how to map. One is timerText.l, which I don't link to a standard method with certainty. Others are the androidx.fragment.app.a_2.b(enteredDigits) helper and the c passed to ResourcesCompat.getFont. I leave those as they are for now and mark them for a closer look. I should also check that c still resolves once the base class is AndroidViewModel. The other view models and any callers that use the old accessor names need the same treatment, and the project has to compile as a whole afterwards.

A test should pin down the visible timeline. Right after setup, timerText holds the sending_verification_code text and timerTypeface holds the light font. A tick at 45000 ms writes the resending text with 45. After finish, the text goes back to sending_verification_code, the font is regular and resendTimer is null. A second start while a timer is running must cancel the old one, so only one countdown drives timerText.